Callers elsewhere in the app load images with a fluent, Glide-style chain: with(view), then load(url), then into(imageView). Our ImageLoader only offers its static display method, so those call sites cannot compile. The loader should accept that chained form and show the image the same way display already does.

Today ImageLoader exposes a static display(view, url). It decodes the bitmap off the main thread, keeps a file cache via cacheFile(url), and posts setImageBitmap back through the executor. Some screens, probably the mandarin ones being brought up alongside the adapter binding renames, call the loader in a chained style and need that shape to exist. I don't want a second loading path with its own caching or threading. So I'll add a static with(View) that returns a small builder object. Its load(url) stores the URL and returns the builder, and into(ImageView) simply calls display(view, url).

The View passed to with is not used. It is only there to match the calling convention, so a plain android.view.View is enough and no lifecycle binding is involved. If into is called without a prior load, url stays null and display receives null. How display handles that still needs a look. A test should check that the chained call ends with the same bitmap on the ImageView as a direct display call would.